In the Message model class, the method that maps the raw `type` string to a MessageType sits at the wrong indentation, between the setters and the nested enum. The enum constants are also indented at class level rather than inside the enum. Tidy the class so it reads consistently, with no change in behaviour.

Right now `getEnumType()` lives near the bottom of `Message`, after `setOrder`, and it is flush with the class declaration rather than indented as a member. The `MessageType` constants are also at the same indentation as the enum header, so it looks as if they belong to the outer class. The method scans `MessageType.values()` for a name equal to `type` and falls back to `MessageType.system` when `type` is null or nothing matches. That logic is fine and I am keeping it exactly as it is, including that fallback and the case-sensitive `equals`.

I'll move the method up so it sits right after the field declarations and before `getId()`, next to the data it interprets, and indent it like every other member. Inside the enum I'll indent each constant one level deeper and keep the trailing comments unchanged. I'm not touching the constant names or their order, since callers probably compare against them or store their names. If there is a test, it should only need to confirm that a known name maps to its constant and that null or unknown values still map to `system`.